The dependency-graph builder no longer compiles. Several factory classes it constructs by name (the catalog and details repository factories, the details, category and details-state use case factories, the clock service, date formatter and binding factories, and the category view model factory) are no longer available under the names the builder uses. The `AppComponent` field for the category view model factory has already moved to the current type. The builder should wire exactly the same graph as before against the current classes, so the app starts and every view model still gets its factory.

Today `ComponentBuilder` fills in the fields of `appComponent` one after another. Repositories are wrapped in `dagger.internal.DoubleCheck.provider` so each one is created only once. Use case and view model factories are plain instances. At the end, view model classes are put into a map keyed by class. The order is load-bearing, as the comments say. `publicationsRepositoryFactory` needs six repository providers plus `configProvider` assigned above it. The catalog and category view model factories need `clockServiceFactory`, `bindingFactory`, `navigationStateProvider` and `clockUseCaseFactory` already set. The details factory is kept in `detailsRepositoryImplFactory` and also wrapped into `detailsRepositoryProvider`.

The trouble is that the builder refers to classes that are now under other names. `AppComponent` already declares `publicationsCategoryViewModelFactory` as `app.publications.category.ScreenProvider`, so assigning a `PublicationsCategoryViewModelFactory` there cannot compile. The same goes for the typed local `categoryViewModelFactory` used when filling the map. The other names the builder uses probably moved the same way:
- `CatalogRepositoryImplFactory`
- `DetailsRepositoryImplFactory`
- `DetailsUseCaseFactory`
- `CategoryUseCaseFactory`
- `DetailsStateUseCaseFactory`
- `ClockServiceFactory`
- `DateFormatterFactory`
- `BindingFactory`

I still need to confirm each one against its package before relying on it.

The fix is to point each construction site at the current class and leave everything else alone. That means the same packages, the same argument lists in the same order, the same trailing integer tags, the same `DoubleCheck` wrapping and the same assignment order. I am not restructuring the builder or renaming the `appComponent` fields to match the new class names. Most fields are typed as `javax.inject.Provider`, so only the category view model field and the local in the map-building code care about the concrete type. Renaming fields would spread the change into every consumer of `AppComponent` for no gain. I also keep the two-field arrangement for the details factory instead of folding it into the provider, because something probably reads `detailsRepositoryImplFactory` directly.

A few spots need care:
- `app.library.status.ComponentProvider` is built twice. One call uses `filterFactory` with tag 0, the other uses `settingsProvider` with tag 3 inside `bindingProvider`. The tags presumably select behaviour, so they must carry over unchanged.
- The date formatter becomes `app.mapper3.MapperFactory` with no arguments. The same class is also built with `(1, booksRepositoryProvider)` for `booksItemMapperFactory`, so I need to check that a no-argument constructor exists and does what the old date formatter did.
- `app.catalog3.ClockUseCaseFactory` and `TitlesRepositoryImplFactory` keep their names, and I leave them as they are.

Alongside this, `AppComponent` already has its field type updated. Its `ConfigProvider` now returns `getStringResolver()` instead of `getShareHelper()`, and its comment says so. The catalog use case and the root repository take that value as their last argument. That is worth confirming against the constructors that receive `configProvider`, including the catalog repository factory, which gets it before a trailing 0. The imports at the top of the builder change to the current names, and I need to check that no unused import of an old name is left behind.

A test should build the component and check three things. First, the view model map has entries for `PublicationsCatalogViewModel` and `PublicationsCategoryViewModel`, and the latter maps to the same instance as `publicationsCategoryViewModelFactory`. Second, `detailsRepositoryProvider` returns the same object on repeated `get()` calls, as do the catalog and titles repository providers. Third, resolving the catalog and category view models works end to end. That would catch a swapped argument or a wrong tag on the binding factories.